The Jce deserialization code in the user model classes calls the input stream through one-letter methods such as g, y, f, e and F. Nobody can tell from a call site whether it reads a struct, a string or a number, or whether it loads the buffer. That makes readFrom and the Parcelable factories hard to review and easy to get wrong when fields are added. Reading and buffer setup should use descriptive stream method names across all the user structs. Decoding must behave exactly as it does now, with the same tags, the same required and optional flags, and the same defaults.

Today UserReq.readFrom fills every field through JceInputStream calls whose names say nothing. g reads the nested BaseReq at tag 0 with the required flag true, cast back from the cached instance. y reads strings at optional tags. f and e take the field's current value plus a tag; going by TafUser's setAccountType(int), e is the int reader and f is probably the long one. createFromParcel loads the byte array into the stream with F, then reads into a freshly constructed object. TafUser, MiniUser and SimpleUser follow the same pattern.

The names themselves are the problem. Nothing is broken at runtime, but a reviewer cannot check by reading whether a tag is decoded as the right kind of value. I want the call sites to use the stream's descriptive API: the overloaded read for structs and numeric fields, readString for strings, and wrap to load the buffer. The other option is a set of type-suffixed helpers, like readInt and readLong, kept local to each struct. That would leave the stream's own names opaque and duplicate logic across several classes. One overloaded read keeps every call the same shape as before, passing the current value, the tag and the required flag.

Overloading has a catch I need to keep in mind. Before, the letter picked the reader explicitly. Now the declared type of the argument picks the overload at compile time. So hyId, birthday and userId must resolve to the same width as the f calls did, and accountType, sex and age to the int overload that e reached. If any field's declared type doesn't match its old reader, the wire decoding would silently change, so I'll check the field declarations rather than assume. The struct overload returns the base struct type, so the BaseReq cast and the cache_baseReq instance stay as they are. Tag numbers and flags must carry over one for one. Only tag 0 is required, and every other tag is optional, so absent numeric fields keep the constructor's 0.

This can't be done in one file. The stream class needs to expose these names; that still needs a look. Every struct that decodes through it has to move in the same change, including TafUser, MiniUser, SimpleUser and the other Jce structs, or the build breaks. Any writeTo side that uses similarly opaque output-stream names is probably worth the same treatment, but I'll keep this change to reading.

Tests should round-trip a fully populated UserReq through writeToParcel and createFromParcel and compare every field, including the nested BaseReq. A second case should encode only the required BaseReq and confirm that numeric fields come back 0 and strings come back null. The same round trip for TafUser, MiniUser and SimpleUser would catch any overload that resolved to a different width.